The wallet screen's add-credit click handler no longer builds against the current view binding: it reads the amount from `binding.cardButton` as though it were a text field, and that field's declared type no longer allows it. The empty-amount check, the zero-or-less check and passing the amount to the payment screen must keep working as before.

Right now `WalletClickListener` calls `binding.cardButton.getText()` in three places. The first call blocks an empty field with the please_insert_amount toast. The second parses the trimmed text and rejects values `<= 0.0` with please_insert_amount_gre_zero. The third puts the text into the "amount" extra of the `PaymentActivity` intent, alongside `about_debit_card` set to false. The binding field's declared type has probably been loosened to a general view, so `getText()` is no longer available on it. The other listeners hit the same problem with their binding fields, and they cast to `com.ralvodex.custom.CustomEditText` at the point of use.

I'll do the same inline cast at all three call sites so this listener matches `BidIncreaseCreditClickListener`. Pulling the cast into one local would be tidier. Still, keeping the pattern uniform across listeners makes the binding fallout easier to review. I still need to confirm that the wallet layout really inflates a `CustomEditText` for `cardButton`, because otherwise the cast fails at runtime.

The behaviour itself stays the same, including sending the untrimmed text as "amount". A test should cover three cases:
- An empty field shows the first toast.
- "0" shows the second toast.
- A positive value launches `PaymentActivity` with the matching "amount" extra.